When a player answers a ticket's question wrongly in the spin-and-win game and then goes back, the game overview still shows the stale state, as if that ticket could still be answered. Going back should show the ticket as played, with nothing left to answer.

Right now, when a question is open in GameScreen, both the system back (BackHandler) and QuestionPage's onBack only clear `question` to null. That returns to the overview but never refreshes it. After a submit with a wrong answer, the overview still holds the ticket state it had before. So it keeps offering "Answer the question" for a ticket that has already been used. The success path is different: it moves on to the ticket details, so only leaving the question goes stale.

My fix is a single leave action that clears `question` and calls `overview.onRetry()` to reload it. Both the BackHandler and onBack will use it, so the two ways out can't drift apart. Reloading is probably simpler and safer than patching the overview's state locally to match the server. One edge case: leaving before any answer also triggers a reload, which is harmless. The test logs in, answers wrongly, goes back, and checks that the overview shows "No prize" and no longer shows "Answer the question".